The generated ViewBinding classes for the GIF adapters' view holders look up their item_image views through a binder helper, ViewBindings, that should no longer be used. They should use ButterKnife's own internal helper instead, so the view binding keeps the same lookup and keeps working.

Today the constructor of the MyWorkPreviewHolder binding calls ViewBindings.findRequiredViewAsType from the binder package. It passes the source view, R.id.item_image, the description "field 'item_image'" and PhotoView.class. According to the comment, it throws if the layout has no such view of that type. The rest of the class already depends on ButterKnife, since it implements Unbinder. That makes butterknife.internal.Utils, which offers the same findRequiredViewAsType signature, the natural replacement. Defining a fresh local helper would be the wrong route. The call keeps the same arguments, so the behaviour should stay the same, including the failure when item_image is missing.

There is a naming hazard to watch. A new util.Utils class exists for GIF writing and frame extraction, and it carries the same simple name. The import has to be butterknife.internal.Utils so the call does not resolve to the wrong class. The MergeGifImageHolder binding needs the identical switch for its ImageView. Other uses of binder.ViewBindings probably still need a look. A test should inflate the item layout and check that item_image binds to the expected type.